In the safe licence application list, the pull-to-refresh header never closes in two cases: when the user pulls before the organisation list has loaded, and when the network request fails. It should always close once the attempt ends, so the list does not look stuck refreshing.

Right now `reLoadOrders` returns early when `mOrg` has no selected item, or its text is empty. This happens while the org list is still arriving asynchronously and before `seletOrg` binds it. On that path nothing tells `customListView` that the refresh is over. The `onError` callback of the request has the same gap: it only dismisses `loginProcessDialog` and shows the toast. In both cases the header stays open indefinitely. The fix is to call `customListView.onRefreshComplete()` on both paths. I am keeping the guard rather than loading with an empty OrgID, because requesting without an org makes no sense.

The success path probably closes the header already, but I should confirm that in `onResponse`. The sibling fragments need matching fixes. `SalaryApplyFragment` has the same early-return on `mOrgID < 0`. `LeaveNoteStatisticsFragment` needs `stopLoadMore` after its load-more request. A test should pin down that the header closes on an early pull and on a request error.